The slider view's API and internals still use leftover names that don't fit a horizontal seek bar. Examples are the `onBoxedPointsChangeListener` property, `boxedPoints` callback parameters, and `degree`/`dRect`/`mImage` locals. They make the code confusing to read and use. The names should describe what they hold, with no change in behaviour.

The eraser menu sets a listener on `binding.shapeSize` through `onBoxedPointsChangeListener`. Its `OnValuesChangeListener` callbacks receive a parameter called `boxedPoints` even though it is a `CustomSeekBarHorizontal`. Inside the seek bar itself, `updateProgress` calls a raw touch x-coordinate `degree`. The text-bounds rect is `dRect`, and a plain parameter is `mImage`. None of these say what the value is. I am renaming the public property to `onValuesChangeListener` so it matches the interface name. Once that property name changes, every caller must switch over, because the old name stops compiling.

That means this eraser view and the pencil view, which has both size and opacity listeners, change together. Any other user of the property probably needs the same edit and still needs a look. The callback parameter renames to `seekBar` are cosmetic only, since Kotlin overrides don't have to match parameter names. They just keep the code consistent. Nothing about values changes: the eraser still passes `value.toFloat()` to `onChangeSizeEraserListener`. A build, plus a check that dragging the sliders still fires both callbacks, is enough here.